In SyncProgressFormatter, the two remaining-time helpers, formatRemainByBlockNum and formatRemainByDbCount, store the formatted result in a local called `str`. That name says nothing about what the value is, so the helpers and their log calls are harder to read. The local should be renamed to describe the value, and behaviour should stay exactly as it is.

Both helpers split a duration with TimeFormatter.splitDuration and pass the array to formatRemainTime. They keep the resulting string in a `var str`, log it alongside the first three array entries through Logger.e under the "ComDataSyncProgress" tag, then return it. The only problem is the name. `str` gives its type but not its meaning, and the log template interpolates it next to `times`, so a reader has to work out what it holds.

I'm renaming it to `remainTime` in both functions, covering the declaration, the log interpolation and the return. This is a purely local rename, so callers and the log text stay as they are apart from the variable reference. I'm keeping `var` rather than switching to `val` so the edit stays strictly a rename. The calls to splitDuration and formatRemainTime, and the comment about indices 0 to 2, also stay the same. No test needs to change. Existing tests of these formatters should pass unchanged, and a quick check that both functions still return formatRemainTime's output would be enough.